The discussion panel misbehaves after a logout. If a user closes the panel, logs out, then reopens it and cancels the login prompt, a panel should not appear with no session behind it. It should stay closed until the user actually logs in again.

The first open of the discussion panel probably goes through the login check. A later reopen, after `closePanel` and a logout that sets the connector's session to null, probably skips that check or ignores the user's answer. The likely cause is state left over from the first open that makes `openPanel` treat the user as logged in. Another possible cause is that it builds the panel even when the login prompt returns with no session. I still need to read `openPanel` and the connector code to see which is true. My plan is to check the session again after the prompt in `openPanel`, and bail out before creating the panel if it is still null. I prefer this to clearing more state on logout, because the panel can be opened from several paths and this covers them all.

The test should open the panel once, then on the EDT close it and set the session to null. It then reopens the panel while `DialogAnswer` answers the login dialog with "Cancel". It asserts that `getPanel()` is null. That pins down that a cancelled login leaves no panel behind, even when an earlier panel had existed.